The initControls method in CompleteProfile still wraps every findViewById call in an explicit cast, such as (EditText) or (MaterialSpinner). This is noise, and lint reports it as a redundant cast. The other activities are getting the same cleanup, so this one should match them. View lookups should read cleanly, and the behaviour has to stay exactly as it is.

Right now initControls looks up the scroll view, the three MaterialSpinner fields, the name and date EditTexts, the save button and the area field, and every lookup carries a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target. That makes each cast redundant, and it is why the IDE flags them. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before.

I'm only removing the casts, not moving to view binding or any other larger refactor. That keeps this change in line with the sweep through ContactUs, SignUp, CountriesActivity and the others. The rest of the method stays as it is: the requestFocus on FirstName and hiding SpouseBirthday until Married is chosen. In some of the other activities, removing the Toolbar cast leaves the androidx Toolbar import unused, so that import goes too. Here I still need to check whether any import, for example ScrollView or Button, was only referenced by a cast, so I don't leave a dead import behind. Generic inference depends on the compile SDK and appcompat version already in use, which those other files rely on as well. No new test is needed, because there is no change in behaviour. A build plus a quick launch of the profile screen should be enough to confirm the fields still bind.